In AppGroupManager, the user search and the user-count search both check the "all groups" case against a hard-coded -1. This magic number is unclear and can drift from the value used elsewhere in user management. The check should use the shared, named definition of that sentinel so it stays consistent.

Both methods build a searchMap with groupId, then choose a query. If groupId is not -1 they use the group-scoped query ("searchUsers" or "searchUsersSize"). Otherwise they fall through to the all-groups branch. The -1 sentinel is written inline twice. If the value callers pass for "all groups" ever differs, the two places would silently pick the wrong query. I want one named constant in the user-management constants class and both comparisons pointing at it. Hard-coding a local static in this class would still duplicate the value, so I'd rather use the shared one. That constant presumably has to exist there and equal -1; I still need to check that, or add it.

Behaviour should not change as long as the constant is -1. A test should pin down that an ALL_GROUP_ID groupId routes both the search and the size query to the all-groups queries. Any other id should route to the group-scoped ones. The paging results and the counts should still agree.